The quantity number pad in the item details screen sometimes draws its cells at the wrong height once the grid has been shown and later resized, so the two rows no longer fill the pad evenly. Cells should always take half of the pad's intended height.

Right now getView in ItemDetailsNumPadAdapter prefers grid.getHeight() when it is positive. It falls back to grid.getLayoutParams().height whenever grid.getHeight() is not positive, such as before the first layout. Each cell then gets half of that value. Once the grid has been laid out, getHeight() reports the last measured size. When the pixel height in the layout params changes, that value is probably stale, so cells are sized from the old height until another layout pass. The two sources also disagree in general, which makes the result depend on timing.

I'll read only the layout params height. That is the value the code sizing the grid writes, and it is valid before and after first display. The other code that sets those params still needs a look, to confirm it always writes a real pixel value and never MATCH_PARENT or WRAP_CONTENT. The existing height > 0 guard already skips those negative constants and leaves cell params untouched. A test should set the grid's params height, call getView before and after a resize, and check each cell gets exactly half of the current params height.